Two separate `fromCallable` factories exist, one on `Observable2` and one on `Single`. They do nearly the same thing. `Observable2.fromCallable` returns a plain `Observable2`, so its callers lose `Single`-only operators such as `flatMapPublisher`. Both call sites should share one behaviour and yield a `Single`.

Today `Single.fromCallable` builds an anonymous `Single`. It calls the callable and rejects a null result with `requireNonNull`. Throwables go through `ErrorHandlerPlugins.throwIfFatal`. On failure it sends `EmptyDisposable.INSTANCE` to `onSubscribe` and then calls `onError`. On success it calls `emitJust`. `Observable2.fromCallable` does the same kind of try/call work but builds an `Observable2`. Keeping both means two copies of the null and fatal-error handling, which can drift apart. It also means the base-class entry point gives a weaker type than it could.

I will make `Observable2.fromCallable` construct and return a `Single` and drop the copy in `Single`. Because `Single` extends `Observable2`, `Single.fromCallable(...)` still resolves to the inherited static method and now returns a `Single`. I still need to check that the body in `Observable2` matches `Single`'s: onSubscribe before onError on failure, `emitJust` on success, and the same null message. Callers that stored the result as `Observable2` keep compiling. Tests should check that both entry points give a `Single`. They should also cover the null-return error, a thrown exception reaching `onError` after `onSubscribe`, and a normal value being emitted.